The clearance-registration screen's view model no longer builds against the current repository. It still reaches into the repository's app helper for the internet check. It also assembles a raw portal request by hand, and it imports the orders response type from an old package. We want the screen to check connectivity and register a seized vehicle's clearance through the repository's current API, so that it compiles and behaves like the other rahvar screens.

Right now `RegisterClearanceCarViewModel.isInternet()` calls `repository.appHelper.isInternet()`. The registration call builds a `StandardPortalRequest` from `appHelper.getSCode()`, the values 0 and 10, the request, and two empty strings. It then hands that to `repository.sendPortalRequest` through a `PortalRequestLambda`. The repository has moved on. It now exposes `networkHelper.isInternetAvailable()`, and it gains a `registerClearance(request)` that returns `PortalResponse<Nothing>` through its own `portalOf { registerParking(request) }`. Building the portal envelope in the view model duplicates work the repository already does and ties the screen to helpers that are probably gone. So I delegate both calls to the repository instead of patching the old envelope construction. The function's signature and return type stay the same, so callers need no change.

The imports have to follow. `StandardPortalRequest` and `PortalRequestLambda` drop out, and `OrderTollsResponse` now comes from `data.model.request`. I still need to check that the session code, page values and empty strings the old envelope carried are supplied by `portalOf` on the repository side. A test should confirm that `registerClearance` passes the request through unchanged. It should also confirm that `isInternet()` reflects the network helper's answer.